The piece-drawing code in the Motorola canvas uses misleading local names. `rad` is the side length of the square a piece is drawn in, not a radius. `dark` holds whichever background colour was picked, and that is often the light one. This makes the drawing arithmetic hard to follow and easy to get wrong. It also does not match the other canvases, which are getting the same cleanup so every renderer uses one vocabulary. Rename these to say what they hold. Drawing output must stay exactly the same.

In `drawPiece` the value `boardSpacing - DOT_SIZE - 1` is stored in `rad`. It is then used in the width and height of every filled shape. It is the arc size of the round pieces, the bound of the hatching loop for empty squares, and the size passed to `drawWild`. None of these uses is a radius. It is the side of the inner square left after padding, and even in `fillRoundRect` it is passed as the full arc width and height. The colour local `dark` starts as `_BK_DARK` and is switched to `_BK_LIGHT` for even suits. Then `if (dark == _BK_LIGHT)` reads like a contradiction. The same value is returned to the caller, and `drawCursor` receives it as a parameter also called `dark`.

The cause is only naming. Nothing computes incorrectly, but a reader cannot trust the names. The sibling canvases are being brought to `innerSize` for the same quantity, so I will use that name here too. That way the three renderers can be compared line by line. For the colour I'll use `bg`, because it is the background fill chosen for the piece, and the dot colour is picked to contrast with it. `drawCursor` gets the same names: its `rad`/`org` pair becomes `innerSize`/`org`, and its colour parameter becomes `bg`, along with its javadoc `@param`.

For `drawWild` I'll name the parameter `size` instead of `innerSize`. Inside that helper the value shrinks by 8 twice to draw three nested squares. It means "current square size", not the cell's inner size. The comment that says the value must exceed 16 for the innermost square to show has to follow the rename. I considered removing the local and inlining the expression, but it is used many times and is mutated in the destroy case. Keeping one well-named variable is clearer.

The tricky spot is `MU_DESTROY`. There the variable is decremented by 8 before the inset circle is drawn. After renaming, `innerSize` no longer means the cell's inner size past that point. Nothing reads it afterwards in that case, so it is harmless, and I'll keep the existing comment that explains the shrink. `org` depends on the original value. It is computed before any mutation, and that order must not change. I also have to rename every occurrence: the hatch loop's bound and its right-hand endpoint, all three suit-shape branches, both wild branches, and the return. A missed one would still compile only if a field with the old name existed. I'll check that no field named `rad` or `dark` exists in the class or `AbstractPenMeecesCanvas`, because one could silently capture a leftover reference.

Beyond this file, the I85 canvas, the base `MeecesCanvas`, and `MeecesBoard` get matching renames in the same spirit (`innerSize`, `dotSpacing`, `mu`, `neighbour`). Callers of `drawPiece` and `drawCursor` are unaffected because these names are purely local. `drawCursor` keeps its signature and its `private final` modifiers.

Since behaviour must not change, the check is pixel equality. Render each suit (0–5), the special, wild and destroy pieces, an empty cell, and the cursor on both light and dark backgrounds. Do this at a representative spacing, say 29, where the comment expects `innerSize` 24 and `org` 11. Then compare against output captured before the rename. It should also assert that `drawPiece` still returns `_BK_LIGHT` for even suits and empty cells and `_BK_DARK` for odd suits.